The Robolectric test helper class gives us a way to start the fake site and wait for network work to settle. It gives no way to inspect what the app then shows. New screen tests for the home activity and its match tabs need to read a given row of a RecyclerView and the text in its TextViews. They also need to reach a particular fragment, which may be nested inside another fragment.

Right now TestSite can start the test site and has a settle step that sleeps and then idles the main looper. Anything beyond that is left to each test. The match tabs live as fragments inside activityHome, possibly under a pager or a child fragment manager. The lists are RecyclerViews whose rows only exist once layout runs. Under Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition is unreliable. I'll instead ask the adapter directly to create a holder for the position's view type and bind it. That gives the row exactly as the list would render it, with no scrolling or measuring.

For fragments, getSupportFragmentManager().getFragments() only lists top-level ones. I'll search recursively through each fragment's child manager and return the first instance of the class, or null if none is found. The text helper just casts the view to TextView and returns its text as a String. Tests should pin down row contents such as team codes and scores, visibility of an empty-state view, and item counts for each tab.